Several bank-related requests fail silently. If the server answers with "success" false or missing, or sends an error body that cannot be read or lacks a "message", no failure callback fires, so the screen waiting on the result never learns the request ended. Every outcome should now reach the caller. A refusal should show the server's message, translated when a translation exists. An unreadable failure should show "Cannot reach Server", matching how the category, config and taxi requests are being handled.

In BankWs the error-body branches share one pattern. When the parsed error JSON has a "message", it goes to loadCategoryCallback.onLoadFailed through the Constant.serviceLanguage lookup. When it does not, nothing happens. A JSONException is only printed and logged, and an IOException is swallowed in an empty catch. In the second request's success branch, a "success" of true calls onLoadSuccess with an empty list, while false or missing produces no callback at all. Every one of these gaps leaves the caller hanging, probably with a spinner that never stops.

I'll close each gap with a failure callback. Where there is nothing meaningful to show (no message, a parse error, an IO error), I'll send the generic "Cannot reach Server". For a success body where "success" is false or absent, I'll send the body's "message" when it has one, translated through serviceLanguage like the existing error path, and otherwise fall back to the generic text. I'll write that as a separate check after the existing one rather than restructuring it, so the true path is untouched. This mirrors what CategoryWs, ConfigWs and TaxiWs are getting, so callers see the same behaviour across services. One edge case: a "message" that is not a string could make getAsString throw, and that still needs a look. Tests should mock each response shape and assert that exactly one callback fires, with the translated message, the raw message, or "Cannot reach Server" as appropriate.